The getter methods in SharedPreferencesHelper name their fallback parameter inconsistently. Some use `do_value` and others use `value`. This makes it unclear, from the signature or IDE hints, that the argument is what comes back when the key is missing. The parameter names should state that role clearly and be the same across the getters, with no change in behavior.

Today getString and getInt take a parameter called `do_value`, and getBoolean and getLong take one called `value`. All four pass it straight through to the matching `settings` getter, where it is the fallback for a missing key. The name `do_value` is unclear. The name `value` is worse, because the setters such as setBoolean use `value` for the thing actually being stored. Someone reading getBoolean(key, value) could easily think it writes something. Renaming all four to `defaultValue` spells out the Android SharedPreferences `defValue` name and separates getters from setters.

This is purely a parameter rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. Behavior stays identical, since each getter still delegates to settings with the same arguments. I'll leave the setters alone; their `value` name is already accurate. No new test is really needed. Existing tests that check a missing key returns the supplied fallback should still pass.